Hyperlink markup can't read the link targets the feed payload actually sends, such as "app_native", "app_web", "pdf", "external_web" and "app_internal_web_view". Links with these targets fail to decode or end up with the wrong target. The markup's target values should match the payload exactly, including PDF links.

Today `HyperlinkMarkup.Target` is serialized by constant name, as its doc comment warns. Its values are EXTERNAL_WEB, INTERNAL_WEB, APP_LINK, WEB_INTENT, FRAGMENT and LINK_WEB. The payload sends lowercase snake_case strings, and most of them have no matching constant at all. So decoding only lines up by accident, if ever. PDF has no value. I want the enum to mirror the payload's vocabulary one-to-one: APP_NATIVE, APP_WEB, PDF, EXTERNAL_WEB and APP_INTERNAL_WEB_VIEW. Each gets an explicit `@SerialName` carrying the wire string. I prefer that over lowercase constant names or a custom serializer, because it keeps Kotlin naming and makes the wire form visible.

Dropping the old constants breaks anything that references them. The exhaustive `toHyperlinkTarget` mapping to the five `HyperlinkTarget` values needs a look, along with any other callers. It is still open whether an unrecognised target string throws or gets coerced; that depends on the Json configuration and also needs a look. I'll update the doc comment too. Tests should check that each snake_case string decodes to its constant and round-trips on encode, and that the old uppercase names no longer decode.